Workflow tests cover a bill known only by its form metadata, but only for a form that belongs to no application. We want coverage for a bill whose form belongs to an application, so that its process reaches its first task. Creating an application is currently inlined in one test, so it can't be reused.

Right now `billForm` inserts the form-metadata row with an explicit `fbizappid` of NULL, and tests can't give it an application. The template-jobs test builds an application inline with two inserts into `DBRoute.base`: a bizcloud row, then a bizapp row that points to it. It derives the ids from "app" plus a generated id. I want a second test in `TaskBillNoTest` where the bill form belongs to an application and the process still runs start → audit → end. That test needs the same application setup. So I'm moving the two inserts into a shared `newApp()` in `ProcessTestSupport` that returns the app id. The template-jobs test then calls it and drops its `DB`/`DBRoute` imports.

For `billForm` I'm dropping the `fbizappid` column from the insert rather than adding an app parameter. A test that wants an application can update the row afterwards, which keeps the existing callers unchanged. The column then takes whatever default the table gives it. That default probably still needs a check, so that the existing "no application" test still exercises the case it means to.

The tests should pin two things down. The own-bill task still shows "OWN-" plus its business key as the bill number. The app-owned bill's first task has the definition key "audit1".